The test that refuses a duplicate clock seeds the SDK's alarm list directly and never checks what the watch actually holds. It should cover the real path instead: set a clock, let it come back from the watch, then show that adding the same clock again is refused and the watch still has exactly one.

Right now sameClockTwiceIsRefused calls watchHasAlarms(1), which fills the SDK's getAlarmInfos list by hand. The helper's own comment concedes that the list query itself can't be read in this code. So the test proves the duplicate check works against a faked list, not that the app reads clocks back from the watch. I'll drop that call. The test will add a clock at 7:15 through addClock and then assert that w.watch.clocks holds one entry, which is what the app read back. After that it clears settings, adds 7:15 again, and expects the isExistClock toast with no "02 07" write.

One more check matters. After the refusal, w.watch.clocks must still be size one, which pins that nothing reached the watch by another route. watchHasAlarms stays for other tests, but its comment no longer claims the query is unreadable. The fake Watch probably needs to answer the alarm-list query from its clocks; that part still needs a look.